Across the plugin-related screens, short file paths and UI strings are put together with verbose chains of `new StringBuilder(...).append(...).toString()`. Examples are the download-progress label, the plugin unzip and download paths, the example.zip location, and the config.xml path. The chains make simple one-off concatenations hard to read and easy to misread. The aim is to express these as plain string concatenation so each path or label reads at a glance. The built strings, and therefore the files touched and the text displayed, must stay exactly the same. Nothing should change in behaviour.

In the plugin details activity, several places build a single string with a fresh StringBuilder. The handler's progress case prefixes R.string.app_downloading to msg.arg1 and a percent sign. The success case deletes Constants.JS_UNZIP_PATH plus pluginId. The uninstall path deletes JS_DOWNLOAD_PATH plus pluginId plus ".zip" and the unzip folder, and the update path deletes only the zip. The example-plugin setup unzips APP_ROOT_PATH plus "example.zip" and reads JS_UNZIP_PATH plus "example/config.xml". Each builder is created, appended a few times, and turned into a String immediately. None of them is reused or built in a loop.

There is no functional bug here. The problem is readability. For a single expression, the Java compiler already lowers `a + b + c` to a StringBuilder (or an equivalent concat strategy), so an explicit builder gains nothing. It only spreads a three-part path across four lines. I'm replacing each chain with the + operator.

I keep the operand order identical so the results match character for character. One edge case is the progress label. Its expression begins with a String from getResources().getString(...), so adding the int msg.arg1 afterwards is string concatenation, not numeric addition. That matches StringBuilder.append(int). The path cases start from String constants, so pluginId is appended as text. If pluginId were null, the builder would have appended "null" and + does the same, so even that corner behaves identically. I'm also joining the Log.d message onto one line. The logged text stays exactly the same.

The same pattern exists in other classes, and they should be converted alongside this one for consistency. These are the download-progress label in PublicWebActivity, the image path in NativePluginsViewCreatorTypeOne's three branches, and the APK path in AppUpdateDialog. I'm not introducing a shared path helper. That would be a broader refactor, and the duplication of JS_UNZIP_PATH + pluginId across files probably deserves its own look later. Any other remaining StringBuilder chains elsewhere in the project still need a search.

Tests mainly need to pin down that the strings are unchanged. First, the progress text for a given arg1 is the downloading resource followed by the number and "%". Second, after a successful download the unzip directory JS_UNZIP_PATH + pluginId is what gets cleared. Third, uninstalling the last matching plugin removes both the zip and the unzip folder at the same paths as before. Finally, the example config is parsed from JS_UNZIP_PATH + "example/config.xml". A quick manual run of download, update and uninstall for one plugin should show the same files created and removed.